The home grid shows nothing useful for a site's videos. Rows hold videos, but nothing displays their names, and clicking one does nothing. Each video should show its name, and a click should open the video screen for that site's video so users can actually watch something.

Today VideoActivity only builds its view in onCreate. Nothing starts it with any information about which video to show. The row presenter for videos has no view holder, and the Vod bean only carries a style and its site, with no id or name parsed from the API's vod_id and vod_name. So even once the home loads, a tile can't be labelled or opened. I want one place that knows how to launch the video screen. That is a static start on VideoActivity that puts the site key, video id and name into the intent as the extras "key", "id" and "name". This way callers don't each build intents with hand-typed extra names.

The presenter can then bind a TextView with vod.name, and on click call start with vod.site's key, vod.id and vod.name. It casts the view's context to an Activity, which probably holds inside the home screen. HomeActivity's config loading also moves onto a task with success and error callbacks that both show the home. A test should serve a fake API over loopback and check that the grid rows show v0 to v4 and then v5 to v6. It should click v5 and check that the next started activity is VideoActivity with key h, id 5 and name v5.